The view interfaces now expose the message-display calls as `showMessage` (an int-resource form and an Object form) instead of `showToast`. The promo view state still overrides and calls the old `showToast` names, so it no longer matches `PromoView` and will not build. It needs to follow the new names so that both attached views and views replayed later receive messages through `showMessage`. The other screens' view states need the same fix.

Today `PromoViewState` overrides `showToast(int, boolean)` and `showToast(Object, boolean)`. It wraps each call in a `ShowToastIntCommand` or `ShowToastObjectCommand` and forwards it to every attached `PromoView`. Each command's `apply` calls the same `showToast` method again when it replays. With the view contract renamed, those overrides and calls point at methods that are probably no longer declared on `PromoView`. The Object form maps directly, so I rename it to `showMessage` and keep `@Override`. For the int form I keep the public `showToast(int, boolean)` entry point so that existing callers of the view state keep working. I drop its `@Override` because it no longer implements an interface method, and I make it forward to `view.showMessage(messageId, flag)`. I still need to check how the int `showMessage` overload is satisfied on the view state itself.

The command classes keep their names. Their constructors are untouched, so the strategies and tags they register stay as they are. Only the method each `apply` calls changes, so replay after reattach uses the new name. `CalriRoViewState` (where the Object form was `showObjectToast`) and `NordaVexViewState` need the same treatment. A test should attach a mock view, call both entry points, and verify `showMessage` is invoked with the same arguments. It should also apply each command to a fresh view and check the same thing.